In the barcode lookup for products, the code that loads a product photo stores the decoded image as a plain java.awt.Image and casts it back to BufferedImage before writing it out as PNG. That cast is noise. The code should use the real type directly, so the photo path is cleaner and easier to maintain.

Right now `Class_Busca_Codigo_Barras` reads the `PRODUTO_FOTO` blob with `ImageIO.read`, which already returns a `BufferedImage`. It then assigns the result to a variable declared as `Image`. Because of that, the following `ImageIO.write` call needs a `(BufferedImage)` cast. The cast can never fail in practice, but it hides the real type and forces the `java.awt.Image` import. The clean fix is to declare `imagem` as `BufferedImage`, drop the cast, and remove the unused import.

Behaviour stays the same. When no reader fits the data, `ImageIO.read` still returns null. `ImageIO.write` then still throws `IllegalArgumentException`, which the existing catch handles, just as the comment says. `Class_Busca_Dados_Produto` has the same pattern and gets the same cleanup. In that class I also pass `Scalr.OP_ANTIALIAS` directly instead of wrapping it in an array, and remove the now-unused `BufferedImageOp` import. A test only needs to confirm that a valid photo still round-trips to PNG and that unreadable data still ends up in the catch path.